The rematch screen's list has an empty-state text and a progress spinner that should show only while no buddies are loaded. No test checks that they go away once buddies appear. A placeholder that lingers over a populated list would confuse players, so the rematch test should pin this down.

The rematch test in NewGameTest builds RematchActivity from a "rematch.VIEW" intent. It waits for the rematchList adapter to report two buddies, then long-clicks Dave. Nothing it does checks the list's empty view. That empty view is probably wired through the list's empty-view mechanism and holds both rematchEmptyText and rematchEmptyProgress. If the wiring broke, or either view were left visible by hand, the screen would show "loading" over real entries, and the test would still pass.

I'll add the check right after the waitFor has confirmed two items, since that is the moment the list is known to be filled. I'll use isShown rather than comparing visibility to a constant. isShown accounts for a hidden parent, so the check holds whether the container or each child gets hidden. That needs the assertFalse import. I'm not checking that the empty view shows before loading, because that moment is racy under waitFor.